The input field no longer fits the reworked item framework. Containers, the soft-key bar and the screens now drive items through a single base item with its own layout, paint, key, pointer, tick, focus and attach hooks. The field still overrides the older hook names and relies on the old screen field and helpers, so it does not build or take part in layout and input. It should work as a normal item again: draw its text and caret, edit through the native text box and return to the right screen, and handle its Delete and Clear commands.

Right now the field overrides paintText, measureText, update, acceptKey, onPointerPressed and onPointerReleased, layoutContent and onAttached. None of these is a hook on the new base item. That class lays content out through layout(), draws through paintContent() and keeps the owning screen in a public owner field typed as BaseScreen. The field also keeps its own screen reference, which it assigns in measureText and in the text-box code. In setConstraints it even sets owner to itself, which cannot stand now that owner must be a screen. It calls refresh, relayout, setPlainText and clearInput, reads centered and rightAligned directly, and uses textOffset and cursorWidth. I expect the new hierarchy no longer provides any of these.

I want a direct port, not a wrapper or adapter. Each old override moves to the base hook with the same role. Text painting becomes paintContent, measuring becomes layout, the per-frame update becomes onTick, key acceptance becomes handleKeyPressed, and the pointer handlers become handlePointerPressed and handlePointerReleased. The focus-time style hook becomes focus, and onAttached becomes attach. The remembered screen folds into owner. layout() and setConstraints assign it from getScreen(). showTextBox prefers AppContext.currentScreen and falls back to getScreen() only when owner is still null. commandAction then returns the display to owner, both on cancel and after committing. I declare cursorWidth and textOffset on the field itself, since the caret code needs them. For alignment I ask isHCentered() and isHRight() so the caret follows the same flag bits the base uses for layout. In setConstraints I call invalidate() in place of relayout().

Command routing needs care. The base item hands commands to a commandHandler, and the field itself implements the dispatcher interface. So the constructor sets commandHandler to this, and the Delete and Clear commands reach onCommand, whose second parameter is now an Item. Without this step the commands would probably go nowhere. The CommandListener2 callback now receives a Screen rather than a View.

setText should store the value through super.setText rather than the old plain-text setter. It keeps its existing Delete-command bookkeeping. On a pointer release inside the field I call setText(null), which clears both the shown and the secret text as the Clear command already does, then open the text box. Amount fields, whose constraints have low 16 bits equal to 20, still fall through to the superclass. The key filter keeps resetting zeroPadded on every key. It now asks getScreen() directly for dispatchKeyUp, because a cached screen may be stale or null before layout.

Several behaviours must stay as they are. Hidden or detached fields paint only the text with no caret. The caret sits right of centre for centred fields, at the right edge for right-aligned ones, and otherwise follows the text offset. The focus hook can only remove Delete when the text is empty, never add it. Attaching refreshes the Delete command before calling the superclass. Repaints after commit, Delete and Clear go through requestRepaint. Other call sites that still use the old names, such as forms creating these fields, probably need a look too.

Tests should cover several things. Pressing Delete on "abc" leaves "ab" and repaints. Clear empties the field. OK in the text box copies its string and moves the caret to the end. Both OK and Cancel return the display to the owning screen. A tap clears a normal field but not an amount field. The caret x follows left, centred and right alignment. The Delete command disappears once the text is empty.